The delivery screen's click listener has fallen out of step with the reworked delivery layout and view model. It still refers to the old binding members: the relay item with its address-info block and address name, the anchor block, the recycler view. It also uses the old billing-address getter and the old address-sheet entry point. The screen no longer matches what the fragment exposes. The tablet missing-address highlight, the snackbars asking the user to pick a delivery mode or finish every marketplace delivery, and the address buttons need to work again against the current layout.

Today the listener branches on an action code. In the confirm path on tablets, it highlights a missing address by reaching into `binding.relayItem`. It paints `itemDeliveryAddressesInfo.addressEditText` with the red border, shows that info block, and flips the chevron on `addressName`. When no delivery mode is chosen, or when a marketplace cart's `deliveryMap` size does not equal `deliveriesSize`, it shows a snackbar through `c.U` and anchors it to `binding.anchorBlock.getRoot()`. It reads the billing id via `viewModel.getBillingAddressId()`. For actions 3 and else it calls `fragment.showAddressesSheet` with DELIVERY or BILLING.

The layout and fragment have been reorganised around shared address blocks. The fragment's teardown now touches `firstAddresses.infoBlock.addressEditText` and `deliveryRecyclerView`. The address click listener now toggles `firstAddresses.root` and sets the chevron on `titleView`. The map listener uses `addressesContainer.infoBlock` and `titleView`. So the tablet highlight has to go through `firstAddresses`: `infoBlock` replaces the info block and `titleView` replaces the name view. The snackbar anchor becomes `deliveryConfirm.root`, the confirm area at the bottom. The billing id is now read as the property `viewModel.billingAddressId`. The sheet entry point becomes `fragment.addressesClick`, so the address rows and this listener probably share one path, which still needs a look in the fragment. I keep the behaviour otherwise identical: the same strings, the same `deliveryMap[-2L]` check before `createPaymentRequest`, and the same relay id.

I could keep the old names as aliases in the fragment instead. That would leave two vocabularies for the same views, and the sibling listeners have already moved. A straight rename keeps everything consistent.

One edge case: `firstAddresses` is used through `?.let`, so on a layout variant without that block the highlight silently does nothing, as it did with `relayItem`. `binding!!` still assumes the view is alive when the click fires. A test should check three things on tablet: a missing address turns the edit text red, shows the info block and shows the expand-less chevron. Both snackbars should anchor to the confirm view. Actions 3 and else should open the address flow with DELIVERY and BILLING respectively.